The box layout code still types its measure policy as the unclear `j1.H_2`. It should use the readable Compose type, `androidx.compose.ui.layout.MeasurePolicy`. The type would then say what the value is, and it would match the other composables being converted the same way.

In this lambda, the track box gets its layout policy from `e0.r_2.e(M0.b_2.I, false)` and stores it in a local `boxPolicy` declared as `j1.H_2`. That name says nothing about the role. The value is the box's measure policy, passed next to the composer key hash, the local map and the materialized modifier. The same pattern shows up in many other composables: TaskListContent, DockBoxContent, CalendarComposables and ReceiptComposable all get the same retyping to `androidx.compose.ui.layout.MeasurePolicy`. So I change only the declared type here and keep the call and its arguments as they are. I write the fully qualified name inline, as most of the sibling files do, rather than adding an import the way DockBoxContent does.

The one real risk is type compatibility. The return type of `e0.r_2.e` and any later consumer of `boxPolicy` must accept `MeasurePolicy`. Probably `j1.H_2` is being renamed to that type across the project, so I'll check that nothing still refers to the old name. A compile of the module is the main test. Behaviour should not change.